The setup screen in UserSetupFragment uses local variable names that don't say what they hold. The terms-and-conditions button is named like a leftover TODO, and the provider visibility flags use snake_case abbreviations that clash with the Java style elsewhere. This makes onViewCreated harder to read and review. Please give these locals clear, conventional names that state their purpose. The screen's behaviour, layout and configuration must stay exactly as they are.

In onViewCreated, the terms button is held in a local named todoTC. It is looked up from R.id.btn_setup_tc and gets a click listener that opens the terms resource as a URI. Two booleans, acc_fb and acc_google, are read from R.bool.mojo_ui_acc_show_facebook_login and R.bool.mojo_ui_acc_show_google_login. Each one picks VISIBLE or GONE for fbLoginHolder or googleLoginHolder. The logic is fine. Only the names are the problem: todoTC reads like a leftover marker, and acc_fb and acc_google break lowerCamelCase and hide that they mean "show this provider". I'll rename them to termsButton, showFacebookLogin and showGoogleLogin. The boolean names read as predicates, so each ternary reads naturally.

I'm keeping this to renaming locals. I won't touch the resource IDs or bool resource names, even though mojo_ui_acc is also unclear. Those names are probably referenced from layouts, values files or build flavors, and changing them reaches well beyond this file. I also won't pull the visibility logic into a helper. The two calls are short, and a helper would be a behaviour-adjacent change that a pure rename should avoid. All the variables are method-local, so nothing outside onViewCreated can depend on them, and no other files need to change. Tests only need to confirm that nothing changed. Each holder is VISIBLE when its bool is true and GONE when it is false. The terms button still launches its view intent. The existing comments about GONE holders keeping their listeners still hold.